Liking a character from the pairing screen doesn't record the user's like correctly. The like is stored in the field for the character's own opinion of the user. The calls also don't match the current character model or the Firestore helper. A like should be stored as the user's, so it survives a resync, and a mutual like should produce a match.

Right now `LikeNotifyCoroutine` looks up the local row with `character.characterId` and copies it with `likedStateFromCharacter = LIKED`. That overwrites what the character thinks of the user instead of recording what the user did. The repository is now wiring this coroutine into `notifyLiked` for non-generator profiles. The mappers build the domain `Character` from the entity's `id`, so `characterId` is the wrong name there. The remote-write block also goes through `firestore.database`, which probably needs to become `firestore.firestore` on the helper. So I switch every `characterId` to `id`, set `likedStateFromUser` along with `timeWhenLiked`, and do the same for the dislike path, which sets `DISLIKED` on the same field.

The early return when there's no local row stays. The Firestore write stays gated on the fingerprint not being "initial_fingerprint", and it stays fire-and-forget. A test should like one character and dislike another, then refresh. After that it should check that `likedStateFromUser` is LIKED and DISLIKED respectively, and that only the unswiped characters are left for display.